When the system cancels a touch sequence, for example when a parent view takes over the touch or the window loses focus, the Android gesture handler never resets. The locked gesture mode and the two-finger flag stay set, so the next gesture starts in the wrong state. Separately, a rotation that crosses the ±π boundary shows up as a sudden jump of nearly a full turn. A cancelled gesture should end cleanly, and rotation should change smoothly.

Right now onTouch handles only ACTION_UP as the end of a touch sequence. That branch calls touchesEnded and sets mGestureMode back to GESTURE_NONE. ACTION_CANCEL falls through every branch, so mGestureMode stays locked. mPointerDown is only cleared in the ACTION_POINTER_UP branch, so after a cancel it can also stay true, and the next single-finger move is probably treated as two-finger. I'll route ACTION_CANCEL through the same branch as ACTION_UP. A separate cancel path would just copy the same cleanup. In that shared branch I'll also clear mPointerDown, so the end of a sequence resets all gesture state even when no pointer-up came first. The comments that say the mode is kept until ACTION_UP need updating to mention cancel too, both here and in the other copy of GestureHandlerAndroid, which gets the same fix.

For rotation, the code subtracts mRotation from a fresh atan2 result. Both values lie in [−π, π], so the difference can approach ±2π when the fingers twist across the boundary. I'll fold the result into (−π, π] by adding or subtracting 2π once, which is enough given the range of the inputs.

Tests should send DOWN, POINTER_DOWN and MOVE, then CANCEL, and check that the mode and pointer flag are cleared. Another test should twist the fingers across ±π and check that the rotation changes by a small step rather than jumping.